In the approval list screen, when a refresh or load-more request fails, the list stays stuck in its loading state after the error toast. Also, after an empty first page shows the "no data" view, a later successful refresh with items leaves that view visible. Both should recover correctly.

In ApprovalFragment, the fail callbacks for both the load-more request (which passes nextPage) and the refresh request (which passes "0") only call ToastUtil.showToast with the error. Neither tells loadMoreStatus or refreshStatus that the request is over, so the spinner or footer probably keeps spinning and further loads may be blocked. I'll call loadMoreStatus.onFail() in the load-more failure path, so the footer can show a failed state and allow a retry. In the refresh failure path I'll call refreshStatus.onComplete() with no list, since there is nothing new to show.

The success path for refresh needs a fix too. The no-data branch (the comment notes the first page may be empty) presumably makes noDataView visible, but nothing hides it again when items do arrive. So I'll set noDataView to GONE before refreshStatus.onComplete(items). The no-argument onComplete overload should be checked to confirm it exists and only stops the refresh. Tests should cover four things: a failed load-more ends the loading state, a failed refresh stops the spinner, an empty refresh shows the no-data view, and a later non-empty refresh hides it.